The thumbnail bitmap built in FollowVideosFragment leaves a transparent strip along its bottom edge. The role background covers only part of the enlarged bitmap, so the last padding's worth of pixels is empty. The background should fill the whole bitmap so the image has no visible gap at the bottom.

The code takes the drawing cache of videoThumbnail and converts a 20dp padding to pixels. It then creates a result bitmap that is two paddings taller than the capture. The role_bg drawable is scaled into a destination RectF that ends at origin.height + padding, not at the full result height. The existing comment gives the numbers: at density 3 a 1080x600 capture becomes 1080x720, the background covers only the top 660 px, and the bottom 60 px stays transparent. The thumbnail is then drawn one padding down, so it sits between the top and bottom bands. The bottom band is missing its background.

The simplest fix is to extend the destination rect's bottom to origin.height + padding * 2, which matches the height passed to createBitmap. The background then stretches over the whole canvas. I will also update the comment to say the background covers all 720 px. Clipping the result bitmap instead would change its size and drop the symmetric padding around the thumbnail. A useful test draws into a known-size capture and checks that the alpha of the bottom rows is no longer zero.